Several JAX-RS writers, readers and the event repository interface have leftover clutter: misleading parameter names, a needless temporary variable, and in the map writer a redundant cast with its now-pointless import. I want this tidied so the code reads clearly, with behaviour unchanged.

In MapMessageBodyWriter, non-string values are serialized by asking `instance` for a MessageBodyWriter for the value's class. Today that call casts `instance` to `javax.ws.rs.ext.Providers` first. That type is probably a ResteasyProviderFactory, which already exposes `getMessageBodyWriter` itself, so the cast adds noise and is the only reason the `Providers` import exists. I'll call the method directly and drop the import. I'll keep the unchecked cast of `value.getClass()`, the null-writer branch and its comment about partial output as they are, since this is purely cleanup.

Alongside it I'm renaming parameters elsewhere so they match their meaning: `derPropertyDescriptor` becomes `propertyDescriptor` or `descriptor`, and the loop variable `value` in `mapAsStrings` becomes `entry`. In EventRepository, names like `i`, `parentId` and `statusFilter` are vague or wrong. I'll also inline the temporary in MapMessageBodyReader. The EventRepository names for `delete` and `fetchLatest` need checking against the implementations so the new names and Javadoc describe the real argument order. A test should confirm that a map holding a string and a nested non-string value still serializes through the looked-up writer exactly as before.